The live room's "more" menu has entries for sending a broadcast and sending a fly-screen message, but the app gives no way to open the send screen in either mode. Users should be able to reach the matching send screen from the room so the message gets through.

AppNavigator already centralises how pages open, for example openRechargePage, but it has nothing for the fly-screen send screen. That screen, LiveRoomFlyScreenActivity, appears to pick its mode from the intent action, so each menu entry needs its own entry point. I'll add two static methods. One fires the action com.zaltatro.fanxing.ACTION_SEND_BROADCAST and the other com.zaltatro.fanxing.ACTION_SEND_FLYSCREEN. Both use setClassName with the given context and the activity's full name, which makes the intent explicit while keeping the action as the mode switch. I'm choosing this over one method with a flag so that callers read plainly, and it matches the one-purpose helpers already in this class.

The listeners that call into the activity also need their unclear access$NNNN calls replaced with named helpers such as onSendClicked and doSendMessage, because the activity is being wired up for real. A test should enter a room, open the screen through these navigator calls, send both kinds of message, and check that the room's fly-screen view shows the text.